The push message list screen, and the activities and helpers around it, collect IDE and lint warnings that make real problems harder to spot. They include casts on view lookups that the compiler no longer needs, a bare 0 where a named mode for shared preferences is expected, and a list item getter with a pointless temporary and a no-op null check. I'd like this code tidied so these warnings go away while behaviour stays exactly the same. The list order, the push switch state and the screen colours must not change.

In onCreate, PushMsgListActivity looks up each view with findViewById and casts it to the target type. That covers the progress bar, the back and switch buttons, the two RelativeLayouts whose background is recoloured, the title and link TextViews, and the ListView. The item view in the adapter's ImageView lookup is cast the same way. The "PUSH_STATUS" preferences are opened with a literal 0 in three places: the switch click handler, the end of onCreate, and the resume path that refreshes the switch image. The adapter's getItem computes a temporary index, fetches the item, and returns item != null ? item : null, which is just the item.

None of this is broken, but all of it is noise. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant and flagged. The literal 0 is the value of MODE_PRIVATE, and writing the constant says what is meant. The ternary in getItem can never change the result. Left alone, these warnings bury the ones that matter.

My plan is to drop the casts and let inference do the work, and to replace 0 with MODE_PRIVATE. I'll collapse getItem to a single return of items.get((items.size() - 1) - position) and keep the comment explaining the reversed order. I'll leave the actual logic untouched: the saved-flag-based toggle, the colour fallback to "#FFBDD1DC", and the areNotificationsEnabled check. I could also tackle other things nearby, such as the deprecated getResources().getDrawable call or the duplicated pushList/main_top blocks in both colour branches. But those are separate decisions with their own risk, and this pass should be purely mechanical.

The same cleanup belongs in the neighbouring classes, so the warnings disappear across the project rather than in one file. MenuActivity and MainActivity get the same findViewById cast removal. MenuActivity passes warnmsg straight to aq.text instead of through a String.format("%s", ...), and compares the SDK level against Build.VERSION_CODES.LOLLIPOP and KITKAT instead of 21 and 19. PushWorker passes activityIntent directly rather than copying it into an intent local. AlarmScheduler uses url directly instead of a cmdUrl alias. I need to confirm that url is not reassigned between the alias and its uses. It isn't: the only change to it, the "hs-event" check, happens before the alias would have been taken.

On edge cases, removing a cast does not remove the runtime type check. If a layout ID ever pointed at the wrong view type, the assignment would still fail with a ClassCastException, just as the explicit cast did. For fields like progressBar and listView, the inferred type is the field's declared type, so nothing widens. getItem still throws on an out-of-range position exactly as before, and an element stored as null is still returned as null. MODE_PRIVATE being 0 means the same preferences file opens with the same mode, so saved push state carries over across the update.

Since behaviour should be identical, a test should pin down the observable parts. getItem(0) must return the most recently added message and the last position the oldest. Toggling the switch must persist push_status in "PUSH_STATUS" and be read back on resume. Both the configured and the default background colours must apply to pushList and main_top. Beyond that, the check is a clean build and a lint run showing these warnings gone without new ones appearing.